Several test classes reach the login screen by borrowing a helper from the login test class's companion, which ties unrelated suites such as the secure-key and forgotten-credentials tests to that class. Opening the login screen from the launcher should be one shared step of the common test harness that every suite uses the same way.

Right now `LoginScaJobsTest.Companion.loginScreen()` opens the prehome via `AppTestHarness.prehome()`, clicks `homeLoginButton`, and follows two started screens to land on a `ConnectActivity`. `SecureKeyJobsTest.login()` imports it, and the `ForgottenJobsTest` cases s16 and s17 call it as `LoginScaJobsTest.loginScreen()`. That makes the secure-key and forgotten suites depend on another test class just for navigation. The navigation belongs next to `prehome()` and `follow()` in `AppTestHarness`, so I'm moving it there as `AppTestHarness.login()`, returning the same `ConnectActivity`, and deleting the companion helper.

In this file I drop the `loginScreen` import and call the harness function. I keep `type`, `ID`, `CODE` and `started`, because they stay on the companion. The loop that drains `nextStarted(screen)` stays as it is, since it still has to skip screens started before this login. The existing tests are the check: each one must still start on a `ConnectActivity`.